Tests that need the fake backend to fail on a single service path each reach into the private "routes" map of Backend by reflection themselves. This is duplicated across test classes and easy to get wrong. Tests should instead state plainly which path goes unserved, using shared test-base support.

In HistoryTest, anErrorReplyIsReported fetches Backend's declared field "routes", makes it accessible, casts its value on the shared backend to a Map and removes "WashifyGetCustomerHistorySection". ReferralTest repeats the same steps for "WashifyGetReferralMessage". The effect is that the backend answers that one path with an HTTP error status and no body, while every other call still works. That differs from serverErrors, which redirects the whole base URL. I'll move the reflection into AppTestBase as unserved(String path), next to serverErrors and offline. It will throw ReflectiveOperationException, which already fits the throws Exception on these tests.

HistoryTest then calls unserved with the history path, and its imports of Field, Map and Backend go away. The test keeps pinning the same behaviour. With that route removed, opening the history tab from mainMenu("101") has to show a dialog containing "An error occurred". The reflection still depends on the field name "routes" staying put in Backend. Keeping it in one helper means only one place needs fixing if that field is renamed.